ActivateRingAbilityProcedure is full of casts that do nothing: integer literals wrapped in `(int)` and parenthesised, and `_isc` cast to `Object` and then back to `ItemStack`. The noise makes the armour-swapping logic hard to read. It also draws redundant-cast warnings from the IDE and compiler, which bury warnings that matter.

I want the procedure tidied so it reads plainly. Its behaviour must stay exactly the same. The stored slots 0–3 must still pair with the same armour pieces, and the same items must still go to the player. This is a readability-only cleanup.

The procedure reads four stacks (`head`, `body`, `legs`, `feet`) out of the item handler of the entity's main-hand item, at slots 0 to 3. Each read goes through an anonymous object whose `getItemStack(int sltid, Object _isc)` takes the stack as `Object`. It then casts it with `((ItemStack) ((Object) _isc))`. The procedure also captures the worn armour into `playerHead` through `playerFeet`.

In one branch it writes the stored pieces into the player's armour list and writes the worn pieces back into the handler. In the other branch it gives each stored piece to the player with `ItemHandlerHelper.giveItemToPlayer` and sets all four handler slots to the empty stack. Throughout, every integer argument is written like `(int) (0)` or `(int) 3`, and every count is written `(int) (1)`.

None of these casts change anything. The literals are already `int`, so casting them to `int` is an identity conversion and produces the same constant. Inside `getItemStack`, `_isc` is already of static type `Object`, so the inner `(Object)` widens to the type it already has. The outer `(ItemStack)` is the only real conversion and has to stay, because the parameter is declared `Object`.

I am removing only the redundant layers. I keep the single `(ItemStack)` cast and leave every value and index as it is. The possibly empty main-hand stack that the call sites hand over stays untouched.

The code's repetition tempts a larger cleanup. There are four identical anonymous classes and eight near-identical set-slot blocks. They could fold into one helper or a loop over slot/armour pairs. I am deliberately not doing that here. Collapsing them would change structure, variable scoping and the pattern-variable names (`_livEnt4` through `_livEnt7`, reused across both branches). That deserves its own review. Keeping this change to pure cast removal means a reader can confirm at a glance that no logic moved.

I checked the edge cases. Dropping `(int)` on the `f_35975_.set(...)` calls does not change overload resolution, because the argument was already an `int`. The same holds for `m_41764_`. The local `_sltid` is still assigned once, so it stays effectively final and the capability lambdas can still capture it. The pairing must survive exactly. Stored slot 0 goes to armour index 3 with `EquipmentSlot.HEAD`, slot 1 to index 2 with CHEST, slot 2 to index 1 with LEGS, and slot 3 to index 0 with FEET. After simplifying, I re-read each pair to make sure no digit was transposed.

No other code needs to change. The method signatures of the anonymous `getItemStack` objects stay the same, and nothing outside this file depends on the casts.

A test should pin down behaviour, not syntax. Give a player wearing four distinct armour pieces a ring holding four other pieces in slots 0–3, then trigger the swap. Afterwards the armour list should hold the ring's pieces at the mapped indices, and the ring should hold the previously worn pieces in matching slots. For the other branch, check that the player receives each stored piece as a single-count stack and that all four ring slots end up empty. A non-player `LivingEntity` should still go through `m_8061_` with the right `EquipmentSlot`. Running the same checks before and after the cleanup should give identical results.